The log window's scroll pane is built with the bare numbers 22 and 30. Its comment claims the horizontal bar is never shown, which is wrong. The construction and its comment should both state the real scrollbar behaviour clearly, with nothing visible changing.

The messageScroller is built with raw policy numbers. In Swing's constants, 22 is the always-shown vertical bar, which the comment gets right. But 30 is the as-needed horizontal bar, not the never-shown one. So the window already shows a horizontal bar only when needed. Only the comment is wrong, and the bare numbers made the mistake easy to make and hard to spot. I'll pass JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_AS_NEEDED by name. I'll also rewrite the comment to say the horizontal bar appears only as needed. With the line wrapping the comment says is set on messageArea (worth confirming), that should be never in practice.

I'm not switching to HORIZONTAL_SCROLLBAR_NEVER to match the old wording. That would be a behaviour change, and the goal here is readability. The same magic-number pattern turns up elsewhere: UserFrame's scroller uses 22 and 30, and its dialog answer is compared to 0. Those should get the named constants, JOptionPane.YES_OPTION for the answer. A test only needs to confirm the two scrollbar policies are unchanged.